Today the keyboard draws its input view in one fixed look, whichever built-in theme the user picks. Choosing "Dark" over "Classic" in the theme list changes nothing about the strip of suggested words, the panels or their colours. Each built-in theme should carry its own look, so that the input view, the suggestion strip and the panels follow the chosen theme. Themes outside the built-in table, such as an APK theme, a photo or a template skin, bring their own backgrounds and should keep the default theme's look for everything else.

KeyboardSettings holds the built-in themes in entries, each with an id, a name and two preview paths, plus helpers that read the stored theme id. getThemeId falls back to DEFAULT_THEME_ID when nothing is stored. None of this says how a theme should look once the keyboard is up. So whatever inflates the input view has nothing per theme to pick from, and Classic and Dark probably render the same.

I want each entry to own a style resource, R.style.KeyboardTheme_Classic and R.style.KeyboardTheme_Dark, that the input view is inflated with. The strip's and panels' styles then come through theme attributes; SuggestionStripView already reads R.attr.candidateViewStyle with R.style.CandidatesContainer as its fallback. Keeping the style id on the entry, next to its previews, keeps the table as the one place that lists a built-in theme. A separate id-to-style switch elsewhere would drift out of step with it.

The stored id may be a theme outside the table. getThemeId returns it as-is and only replaces -1. So a new static lookup walks entries for a matching id and otherwise returns entries[0]'s style, the default theme's. The service, probably LatinIME, wraps its context in that style before inflating and rebuilds the view when the theme changes. The two style resources still need to be defined with the attributes the strip and panels read. A test should pin these down: the stored id 17 gives the Dark style, no stored theme gives Classic, and an APK or skin id gives Classic.